The neighborhood map card does not compile cleanly. It reads its boundary colour through an unclear generated attribute reference instead of a named theme attribute. It also passes a non-float value as the polygon stroke width. The card should build, take its outline and faint fill tint from the theme's boundary colour attribute, and draw the outline at 2dp.

Right now `NeighborhoodViewHolder` gets both `fillColor` and `strokeColor` from `ViewUtils.getColorFromAttr` using `a_2.J0`, which it imports from `app.resources`. That name is unclear. It also ties the card to a resource holder that nothing else here appears to use. The fill is the stroke colour with alpha set to 20 of 255, as the doc comment says. I want to keep that relationship and only change where the colour comes from, so I switch both lookups to `R.attr.boundaryColor` and drop the import. I still need to check that `boundaryColor` is declared as an attribute and set in the themes the card runs under. I also need to check that `R` resolves in this file without a new import.

The second problem is the stroke width. `PolygonOptions.strokeWidth` takes a float, but `2.dp` is probably an integer pixel value, so I convert it with `toFloat()`. The nearby home values fragment does the same with `AppUtils.dpToPx(1)`. The hole handling and the rest of the polygon build stay as they are. A test should check that the stroke colour matches the theme attribute. It should also check that the fill has alpha 20 with the same RGB values.